The flower purchase and sale screens launch their child screens with bare request codes such as 1048, and they match results against the same literals. Those numbers are scattered across several activities, each with its own set. Nothing stops two flows from colliding, and they are hard to follow. I want these codes, and the repeated page size, defined once in a shared place and used from there.

FlowerInActivity opens ChooseProductAndLabelActivity with startActivityForResult(intent, 1048). In onActivityResult it then reads the "detail" extra only when requestCode == 1048 and resultCode is RESULT_OK. The literal appears twice, and the two must stay identical or the chosen product is silently dropped. The sibling activities do the same with their own literals: 1049 in FlowerOutActivity, 1044 and 1045 in the detail screens, 1046 and 1047 in FlowersActivity, and 1002 and 1007 inside ChooseProductAndLabelActivity. FlowersActivity also repeats a page size of 10 in three requests.

I'll point every site at named fields in the existing ConstantsFlag class in the frame constants package. Here that field is REQUEST_CODE_CHOOSE_LABEL, and I'll use it in both the launch and the check. I could keep private static finals per activity, but that would leave the numbers scattered and collisions unchecked. A central class lets me see every code side by side. The switch in ChooseProductAndLabelActivity needs compile-time constants for its case labels, so the fields must be static final primitives. Behaviour should not change. The main thing to confirm is that adding a product still appends to detailInputList and refreshes the adapter, and that each new field keeps the value its literal had.